SeekPolicy in app.preparation depends on two unclear wrapper types: g0_2, used for the buffer ceiling, and seeking.FilterFunction, used for the clock callback. Its calls, c(), g() and e(...).a.b, say nothing about what they do. Neighbouring preparation and preload code now works with the media3 SeekMap and Format types and with kotlin Function1. SeekPolicy should accept those same types directly, keep its current offset-picking behaviour exactly, and be readable at a glance.

Today pickOffset calls c() on the ceiling to gate on seekability. It reads g() as a duration in microseconds. The value -9223372036854775807 passes through unchanged, and anything else is divided by 1000 into milliseconds. That duration goes to the clock's invoke, and the result is cast to Long. A pick is accepted only if it is greater than 0 and no larger than maxValue. The comments say maxValue is Long.MAX_VALUE / 1000, so multiplying by 1000 cannot overflow. The accepted pick is turned into a byte position with e(pick * 1000).a.b, and the comment says only offsets in [0, limit) are returned. Judging by their use, these calls probably match SeekMap.isSeekable, getDurationUs and getSeekPoints(...).first.position. The sibling ProbedTracks file already aliases SeekMap as BufferCeiling, which supports that reading. I'll switch the parameter to SeekMap and the clock field and constructor to Function1, and leave the logic alone.

I'm not introducing a typed Function1<Long?, Long?>. The code already casts the result to Long, so keeping the raw Function1 holds the change to a type swap. Callers that construct SeekPolicy still need a look to make sure they now pass a Function1 and a SeekMap. Tests should cover several cases. A null or unseekable map returns null. An unknown duration is forwarded unchanged. Zero, negative and too-large picks return null. A pick of 5000 queries getSeekPoints(5000000). With limit 0, every offset is rejected.